The font size setting scales text wrongly in VucgyCarrie's onResume. The scale comes from appending fontSize as digits after "1.", so size 12 yields 1.12, smaller than size 5's 1.5. A negative value crashes. Each step should raise the scale evenly.

In onResume I build the string "1." plus fontSize plus "f" and pass it to Float.parseFloat. That treats fontSize as decimal digits, not as a quantity. Up to 9 the result looks right: 5 gives 1.5. At 10 it falls to 1.1 and at 12 to 1.12, so larger settings shrink the text. A negative fontSize produces "1.-5f", which throws NumberFormatException during resume. I could patch the string building, but that keeps a numeric value going through text parsing. Plain arithmetic is clearer: (10 + fontSize) / 10f gives one tenth per step, so 5 gives 1.5 and 10 gives 2.0, and it never throws.

With this formula a negative fontSize lowers the scale, and -10 or below gives zero or less. The valid range probably needs checking. ChapterActivity uses the same string trick, so it needs the same formula. It should also re-read fontSize from prefs in onResume, because settings may have changed it. A test should pin 5 to 1.5, 10 to 2.0 and 12 to 2.2, and check that a larger fontSize never gives a smaller scale.